The options list popup crashes when it is shown without a second reference view to bound its vertical position, because that view is used unconditionally. The list rows can also show the wrong icon: a recycled row for an item without an icon keeps the icon from an earlier item. Both problems should be fixed so the popup shows reliably and every row shows only its own icon.

When the popup computes its vertical placement, it takes the smaller of the anchor's bottom and the bottom of v_between_bottom, calling getHeight() on that view. If v_between_bottom is null, that call throws. The simplest fix is to fall back to the anchor's own bottom when the view is missing, so the min collapses to the anchor bottom. I am leaving the separate max against loc2[1] alone. I should still check how loc2 gets filled when the view is absent, because topY depends on it. A test should show the popup with a null v_between_bottom and confirm that it does not throw and still centres within the anchor.

In the adapter's bind, an iconRes of 0 or -1 means no icon, but ivLeft is not touched in that case. A recycled holder therefore keeps the previous drawable. Clearing it with setImageDrawable(null) in the else branch fixes this, and I will update the comment to match. A test should bind an icon item and then a no-icon item to the same holder, and check that ivLeft ends up empty.